The assistant chat has three problems. A second greeting appears at start-up when an initial greeting is already pending. A suppressed final reply wipes the live streaming/typing state of the visible conversation. Closing the screen can leave audio recording running. Each should behave cleanly.

At start-up, after resetSessionIfLocationHasChanged, the launch block returns if isInitialized and otherwise always calls hello(). When pendingInitialGreeting is already set, a greeting is on its way, so this call produces a duplicate. I'll guard hello() with that flag instead of reshaping the init flow. isInitialized still gets set either way, so basket collection is unaffected. In the response handler, clearStreamingStateIfFinal runs for every response, including one that suppressNextAssistantResponse stores rather than shows. That tears down streaming state belonging to whatever the user is actually watching. I'll clear it only when the reply is not suppressed or is Auxiliary, which matches the existing keepReplyState branch.

In onCleared, cancelTranscription probably launches work in viewModelScope, which is already being cancelled, so the recorder may never stop. I'll call transcriptionRecorder.cancel() synchronously with runBlocking first. It's a brief block on the main thread, but it's acceptable at teardown if cancel is quick, and that still needs a look. Tests should cover four things: exactly one greeting when a greeting is pending, streaming state surviving a suppressed final reply, still being cleared for a normal one, and the recorder being cancelled on clear.